The registration verification screen no longer matches the shared flow contracts that its presenter and pages now use. The host activity still implements the old interfaces, so the flow does not build against them. Worse, the code check is sent with the page title as its destination instead of the email token that the screen receives in its launch intent. The activity should fit the current contracts and hand the email token to the flow. Resending the code should still dial the contact number. Opening PIN registration should still work, and the presenter should be released when the screen closes.

Right now RegisterVerificationActivity extends a non-generic CounterFragmentHost and implements the old contract through properties and methods. These are presenterView, an overridden lateinit emailToken, asVerificationView, callPhone and openPinScreen. The flow model interface it satisfies exposes only a title and no token. Because of that, the presenter's startFlow calls verifyCode with flowView.title as the destination. The activity already reads EMAIL_TOKEN from the intent, but the flow never uses it. That is the real defect; the rest is the activity trailing the interface changes.

My fix is to make the activity implement PasswordResetFlowModel and PasswordResetPage as they are defined now. That interface is Java, so I expose the token through a getter override and keep the backing lateinit field private. It is still assigned in checkRequiredExtras with a fallback to an empty string, so reading it never throws. The presenter then reads flowView.emailToken in both branches of startFlow, the one where the loader is already visible and the one that shows and hides it in a try/finally. The host base class becomes generic over the presenter and the model. The view wiring moves from properties to getNavigator and getMvpView, both returning this. I use import aliases for the presenter type, the direction type and NonFinishingScreen so the method bodies keep their readable names. A wholesale rename would touch every show method for no gain.

The renamed callbacks have to match what the presenter now calls. The presenter calls logEvent with interactor.contactNumber when the code is resent, so that becomes the dialing entry point. It takes a nullable number and passes an empty string when null, because checkPermissionAndDial probably wants a non-null value now; I still need to confirm how it treats an empty number. Each navigation event now calls moveToRegisterPin(Direction.FORWARD), replacing openPinRegister. I also need getExtraKeys. I return an empty list so the base class doesn't enforce EMAIL_TOKEN itself, since the empty-string fallback already covers a missing extra.

The finishing branch changes meaning. The old code applied a finish animation if the presenter enabled one. In the new version, when RegisterPinActivity is not a NonFinishingScreen, the screen still calls prepareForNavigation, starts the PIN activity and finishes. After that it calls onDestroyPresenter, but only while presenter.isViewAttached() is true. This avoids releasing a presenter twice or releasing one whose view is already gone. The isAssignableFrom check on NonFinishingScreen stays as it is, so a PIN screen marked non-finishing still leaves this screen on the stack and skips the release.

The same contract move reaches the pages. RegisterPasswordFragment swaps its overridden presenter properties for private lazies behind getter overrides. The token-expired page implements its own screen contract on the base information layout. In the presenter, the step adapter is filled with populate and bound to the banner. I should check that the other show* pages and any remaining callers of the old names compile against the new interfaces.

Tests should pin down that verifyCode receives the EMAIL_TOKEN value from the intent, and an empty string when the extra is missing. A resend success should dial the contact number, and a null number should not crash. A navigation event should start RegisterPinActivity and finish this screen. onDestroyPresenter should run only when the view is attached.